The splash-ad teardown helper in the TTSDK wrapper is named as if it navigates to a main activity. It does not: it only removes the loaded splash view from the frame and fires the finish callback. The misleading name confuses anyone reading the ad callbacks. Rename it to say what it does, with no change in behavior.

The private static helper called goToMainActivity, according to its own doc comment, does nothing unless a splash view was loaded. When one was, it removes splashView from appthis.getFrame(), nulls the reference, and fires onSplashFinish at most once per loaded splash. No activity switch happens. Every place that ends a splash calls it: onError, onTimeout, the load callback when the returned view is null, and the interaction listener's onAdSkip and onAdTimeOver. So the name describes an old intent rather than the current effect. I'll rename it to closeSplash, which matches the removal and guard logic. A comment is not enough, because the name is what readers see at each call site.

The method is private, so the only references to update are the five call sites in this class. Nothing outside should depend on it, though I still want a search of the project to confirm no reflection or string reference uses the old name. The body stays exactly as it is, so the null guard and the once-per-splash callback still hold. A test, if any, should only confirm that the splash is removed and the finish callback fires once on each of those paths, unchanged from before.